The class-status type ids are hard-coded as bare numbers (0, 1, 2) wherever code branches on them. Readers have to rely on comments to know which type each number means, and this invites mistakes. Branches should refer to the status types by name so their meaning is clear from the code.

Right now ClazzWithStatus switches on clazzStatus.getTypeId() with literal cases 0, 1 and 2. A comment explains the mapping: 0 is class work, 1 is classroom record, 2 is homework. The same literals appear in ClazzStatusDTO, in ClazzStatusManager's switch, and in the year/month grouping checks that pin scheduled homework and draft records to TOP_SECTION_KEY. Each site depends on the reader, and the next editor, keeping that mapping straight.

I'll name the three values as constants on ClazzStatus, where the type id lives, and use them in every case label and comparison. They must be compile-time constants so they stay legal in switch cases. An enum would read better, but it would change how getTypeId is stored and deserialized, so constants are the smaller step. The values must stay exactly 0, 1 and 2. Behavior should not change, and existing tests that route each type id to its item type should still pass. Other files probably hold more literal uses, and I still need to search for them.